The adapter for the knowledge course list, and other adapters and fragments across the app, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. These lookups need to use the normal generated `R.id` identifiers so the code follows the usual Android resource convention. The rows and screens should still bind the same views and show the same text and visibility as they do today.

In `convert`, the course list adapter fetches the image view, the video-sign frame and the content layout, and sets the title, view count, publish time and optionally the publisher name. Every lookup goes through `R.ViewIds`, which is not the standard generated class for view IDs. The same pattern shows up elsewhere: `CustomerFileEditAndRemarkAdapter` uses it in `convert`, and `AuditStartFragment` and `EmployeeFootprintFragment` use it in `@ViewInject` annotations and `findViewById`. So this is a project-wide rename and not a local fix. The layout IDs themselves (`iv_localpic_file`, `fl_video_sign`, `rl_content`, `tv_filename`, `tv_num`, `tv_time`, `tv_userName`) stay the same. Only the class they are referenced through changes, to `R.id`.

I am keeping the change mechanical. The text strings, the date format "yyyy-MM-dd", the `showUserName` branch that toggles `tvUserName` between VISIBLE and GONE, and the null guard on `item.userName` all stay untouched, so behaviour cannot drift. I still need to search the rest of the project for any remaining `R.ViewIds` references and make sure each ID exists under `R.id` in the layouts. Any reference I miss will fail to compile, and that is the main check. A quick render test of a course row, with `showUserName` both on and off, would confirm that the same views are found and populated.